The screenshot alert dialog in the bubble room still relies on project-specific wrapper types for fragments, lazies, lifecycle owners and coroutines. It should use the standard AndroidX fragment and Kotlin types directly, so the dialog stays consistent with the rest of the migrated codebase and keeps compiling against it.

The factory provider for the dialog's view model holds its owner as a `SupportFragment`, and its constructor takes a `SupportFragment` together with the lazily resolved owner. The dialog's own constructor now hands itself to this provider as an `androidx.fragment.app.Fragment`. That is because the surrounding code moves to AndroidX and Kotlin: `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.LazyKt.lazy` and `LifecycleOwner`. So the provider has to accept that type too. If it does not, the call in the constructor no longer matches.

The smallest fix is to change the field and constructor parameter types to the AndroidX `Fragment`. I leave the provider's logic alone, including how it picks a factory from the lazy owner when the owner has a default factory. I considered a cast at the call site instead, but it would only hide the mismatch. The sibling `$Owner` lambda gets the same type change, and the companion `show` now takes an AndroidX `FragmentManager`. A test should confirm that the view model still resolves and that a Dismiss event calls the callback and then dismisses the dialog.